When I pick an item in the item selector for a pointer property, such as an employee's MANAGER, the choice does not reliably stick. The form is refreshed before the pointer's object ID is written into the edited item. The display and the item can disagree, and saving may not store the chosen item. After a selection, the field should show the chosen item's key, the item should count as modified, and saving should persist the new pointer.

In the selector callback, the pointer branch first copies the pointed item's primary keys into the source item. The code then calls _setDispValueFromItem, and only after that writes getObjectID into the item with setStringValue. The comment beside the refresh says the item is written before the refresh, which is false for the object ID. The fix is to do the setStringValue first and refresh afterwards. Reordering alone is probably not enough. The refresh fills the display fields, and if the plugin's property-change handling is active, those fields are likely read back into the item. The key fields would then push the pointer back to what it was. So I want property-change handling on self.plugin off during the refresh and back on after it, and I'll update both comments so they describe the real order.

Nothing here marks the item as edited, so I'll call markItemAsModified at the end so a later doModify or save treats it as dirty. That covers both the pointer and non-pointer paths, since the call sits outside the isPointer check. A test should swap XPItemSelector for a stub that returns employee 102 and call _showItemSelectorTab for MANAGER on employee 104. It should then check that getDispValue('MANAGER::EMP_NO') shows 102 and that, after doModify, the stored MANAGER is 102.